Case 16 in InfoScreenFrame.apply4, the dispatch for dispatchGenericEvent, wraps a few one-use locals in an extra scoped block. The same kind of clutter appears in InfoScreen's constructor and helpers. The code should read directly without changing behaviour, so that the dispatch table is easy to scan.

Right now case 16 opens a brace block. In it, arg1 is cast to Component and arg2 to String, each in its own local. A boolean notAlreadyHandled is set to arg3 != Boolean.FALSE. Then form.dispatchGenericEvent is called and Values.empty is returned. The locals add nothing; every neighbouring case, such as case 15, casts inline in the call. I will fold the casts and the comparison into the call. The comment explaining that anything other than Boolean.FALSE counts as true stays, because that rule is the subtle part.

The edge case is arg3 semantics. Null or any non-FALSE object must still give true, and only the Boolean.FALSE identity gives false. A direct test of that mapping, plus a check that Values.empty is returned, would pin it down. The other tidy-ups in InfoScreen, such as the inlined locals in the constructor, need the same care to keep behaviour identical.